The reverse-geocode lookup in LocationUtils needs a readable worker that we own. Today it starts a thread on a runnable named LocationUtils$1, an unclear name whose behaviour is hard to check and maintain. The lookup should query the geocoder's "regeo" endpoint off the main thread. On success it should pass the township name to the callback. Any non-success status, or a bad response, should reach onFailure so callers can react.

Right now the method builds an HttpEngine from PropertiesUtil.getGeocodeUrl() and starts a new Thread around LocationUtils$1, passing this, the engine, the params map and the callback. That name is unclear, and I can't trust it to be a maintained class in the source tree, so I'm replacing it with a private static nested Runnable, ReverseGeocodeTask. It takes the same four arguments, which means the call site stays the same apart from the class name. Keeping it as a static nested class also makes the captured state explicit instead of hiding it in an anonymous class. I keep the separate thread, so the callback still fires off the main thread, and I note in the javadoc that callers touching views must post back to it.

In run() I call getQueryResponse(params, "regeo") and log the raw response under "location". Then I parse it as JSON. Only the status string "1" counts as success. In that case I go into regeocode, then addressComponent, and hand just the township string to onSuccess. Any other status goes to onFailure with the status and the info text. Any exception, such as a null or malformed response or a missing key, is printed and turned into onFailure("-1", "-1"). Callers that compare codes should probably be checked for that "-1" convention. Tests should cover a status "1" payload yielding the township, a non-"1" status passing status and info through, and malformed JSON producing "-1"/"-1".